The dark-circle editing view refers to its reactive save result through the unclear single-letter types `q` from `io.reactivex` and calls unnamed emitter methods. It also imports `DisplayHelper` from the app's own common package. This makes the save path hard to read and out of step with the other beauty editing views, which are moving to the same conventions. `saveBitmap` should expose a clearly named RxJava result type and use readable success and error calls. `DisplayHelper` should come from the shared base display package. Callers should see no change in behaviour.

Today `saveBitmap` returns a `q<Bitmap>` built with `q.a(e -> ...)`. Inside the emitter, `e.a(...)` is called with an `Exception` when the bitmaps, `mDarkCircle` or `mAttacher` are unusable, or when the stroke history is null. The same `e.a(...)` is called with the target bitmap once the scaled paths have been drawn. The names are unclear. In practice this behaves like a single-value stream that ends in either one value or one error, and that matches RxJava's `Single`. So I am moving the method to `Single<Bitmap>`, building it with `Single.create`, and replacing the two kinds of `e.a` calls with `onError` and `onSuccess`. That mapping is the whole change inside the lambda. The checks, the scaling of paths and paints, `mIsSaving`, and hiding `pb_beauty` on failure all stay as they are. The early `return null` when `mIsShowOriginal` is set also stays, so callers still need their null check.

I am not turning this into an `Observable` or `Maybe`. A save produces exactly one bitmap or fails, so `Single` states that contract directly. It also matches what SkintoneView, NoseLiftView, WaistView, PelvisView and MosaicImageView are being changed to. Keeping every beauty view on the same return type lets the caller combine their results in one way. The `DisplayHelper` import moves to `com.elvaren.base.display`, in line with those views. I need to confirm that the class there offers the same methods this view uses.

Every caller that currently holds a `q<Bitmap>` or subscribes with the old unnamed callbacks must switch to `Single` and its success and error consumers. Those call sites still need a look. A test should check three things. A valid setup emits the same bitmap instance that was passed in, with the strokes drawn on it. A recycled or null input delivers an error and hides the progress bar. Showing the original still returns null.